Several view binding classes, ActivityRoomBlackListBinding among them, look up child views using hard-coded integer resource IDs. These numbers break or point to the wrong view whenever resources are regenerated or renumbered. They should refer to the named R.id entries so the bindings keep working and stay readable.

Right now bind() in ActivityRoomBlackListBinding sets id to bare literals before each findChildViewById call, for the RecyclerView, the SmartRefreshLayout and the AppToolBar. Those literals are tied to one particular resource build. If aapt assigns different values, the lookups silently miss and the method breaks out to the missing-view error. The same literal for the toolbar and the list shows up in sibling bindings, so this is a shared pattern to fix across many files. I need to find, for each literal, the named entry it corresponds to in the layout and use R.id.contacts_list, R.id.refresh_layout_8 and R.id.tool_bar.

The control flow stays the same. id is still assigned before each lookup, so a failed lookup still names the absent view. Other bindings gain an import of com.sysaza.mobile.R, so this file probably needs to check that R resolves too. A test should inflate the layout and call bind(), then check that every field is non-null.